The truncating getters for the locality still to be confirmed and the "related to" field return one character fewer than asked for when the text is too long. Asking for 4 characters of "Rosario" gives "Ros", not "Rosa". Truncated values should be exactly the requested length, so that displays and fixed-width output fit.

Right now getLocalidadAConfirmar(int) and getRelacionadoCon(int) only cut when tieneX() is true and the length is strictly greater than cantidadDeCaracteres. That part is right. But they cut with substring(0, cantidadDeCaracteres-1), so the result is one short. That is an off-by-one error: substring's end index is exclusive, so the end index should just be cantidadDeCaracteres. I keep the guard as it is, so null and strings of the limit length or shorter still come back untouched. The fix is in the end index, not in the comparison. Changing the comparison would alter which strings get cut at all.

The same pair of methods in ContactoLDTO has the same bug, and its Javadoc gives "Ros" as the example. Both need the same fix, and the doc example should become "Rosa". Callers that may have padded or adjusted to make up for the missing character still need a look. A test should pin down three cases: "Rosario" with 4 gives "Rosa", a string exactly at the limit comes back whole, and null stays null. A limit of 0 used to throw and now returns an empty string. That is worth a test too.